The dialog classes still cast every findViewById result, for example (TextView) and (ViewPager). The casts are now redundant, and lint and the IDE flag them as warnings. Please remove the noise so these views are looked up without explicit casts, with the dialogs behaving exactly as before.

In BillDialog's setup, tvType, tvHeadType, tvHead and tvMail each get the result of findViewById wrapped in a TextView cast. ImgPageDialog does the same for viewPager with a ViewPager cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I am dropping the casts and leaving the assignments alone.

This is the smallest fix. Switching to view binding or a helper would be a bigger change than the warning calls for. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The listeners, the bottom gravity and the submit handling, which does not dismiss the dialog, stay as they are. Other casted findViewById calls elsewhere probably deserve the same sweep. A compile plus opening both dialogs is enough verification.